On the intent flow, a successful initialization (status 1) notifies every queued caller and clears the queue instead of answering only the callback that started it. This breaks the otherwise consistent rule for intent-flow results. Queued callers can get an unrelated completion, and the intent caller may never hear back directly. Intent-flow success should answer only its own callback.

handleInitializeMessage sends each result either to the passed-in callback when isIntentFlow is true, or to every queued caller through notifyComplete, which also clears the queue. Case 1, STATUS_APP_INITIALIZE_SUCCESS, is the one exception. It always calls notifyComplete(1), and the Javadoc even records that exception. So on the intent flow, success goes to whoever is waiting in the queue, not to the callback that made the request. The intent caller probably gets no direct onComplete, and the queue is emptied by a request it did not own.

I'll give case 1 the same isIntentFlow branch the other cases use: callback.onComplete() on the intent flow, notifyComplete(1) otherwise. I also need to drop the sentence in the Javadoc that describes the exception. The non-intent path behaves as it does now. A test should check that an intent-flow success invokes only the passed callback and leaves the queue in place. A non-intent success should still notify and clear the whole queue.